A freshly constructed RemoteDestinationForm reports null for ismobilephone until reset runs, even though reset sets it to "false". Code that reads the flag from an unreset form sees null instead of a boolean string. It should read "false" from the start, consistently.

Right now ismobilephone is declared with a null initializer, while reset assigns it "false", as it also does for enablesinglenumberreach and enableciscounifiedmobileclient. The comment inside reset even admits the mismatch: a new form that has not been reset reads null. Any consumer that compares the value to "true" or "false", or parses it, gets a different result depending on whether the form went through reset. That makes behaviour hinge on lifecycle order rather than on the data.

The simplest fix is to make the declared default match the reset value, so both paths agree, and drop the comment that describes the discrepancy. I would rather not make reset write null, because the other boolean-like string fields there use "false" too, and callers probably expect a non-null string. The other reset fields, such as tktimezone, stay untouched. A test should build a form, read ismobilephone before any reset and expect "false", then reset it and expect "false" again.